Across the Android screens and adapters, view lookups fetch a generic View and then force-cast it to the concrete widget type (TextView, ImageView). This is noisy, and it hides the intended type behind a cast. In the add-member dialogs it also mixes casts to a non-null TextView with casts to a nullable one. Lookups should ask for the widget type directly, with the same runtime behaviour, so the code reads cleanly and matches idiomatic Kotlin.

In the add-member dialogs, I look up R.id.txtDailog and R.id.txtOk as View and then cast them: `as TextView` for the message and `as TextView?` for the OK button. The same pattern appears elsewhere in the group overview and member fragments, the member details and payment adapters, and the member detail activity. findViewById is already generic. So the cleanest fix is to pass the widget type as the type argument, for example findViewById<TextView>(R.id.txtOk), and drop the cast. I prefer this to keeping the casts or moving to view binding. Binding would touch layouts and a lot of code for what is a readability cleanup.

The one thing to watch is nullability. findViewById returns a platform type, so the result assigned to txtOk is no longer declared nullable the way `as TextView?` made it. The existing safe calls on txtOk still compile, and behaviour stays the same when the view exists. If the view were missing, the old code for txtMessage would fail at the cast. Now it would probably fail at the first property access instead. That is equivalent in practice, because these ids are in the dialog layouts. I should apply the same change consistently in the other callers, including the ImageView lookups and the chained setOnClickListener in PaymentAdapter. No new test is really needed. Existing UI checks that the dialogs show their text and that OK dismisses or saves should still pass.